The one-shot event wrapper behind our LiveData observers now exposes its "take content once" accessor as a `getContentIfNotHandled()` call, not a property. Every observer that reads it as a property no longer compiles. The observers need to build again, and each event must still be handled only once.

Today `BookingLeafPage` and the other screens read `event.contentIfNotHandled` as a property. In `bookingFailed` and `createQuoteFailed` they then show a dialog or go to the profile error popup. That syntax only works while the event type offers a getter Kotlin can treat as a property. The event class probably now declares a real function, maybe after the move to the new design kit seen in the `SendToCarDialog` imports. So property access no longer resolves. I could add an alias property to the event class, but it probably lives outside this module. Calling the function directly at each site is simpler and matches the new API.

Behaviour must not change: the call still marks the event handled. In the `ERROR_PHONE_NUMBER_MISSING` check, `peekContent()` stays as it is, and so does `isHandled` in the real-time parking screen. The other observers across modules need the same fix. A test should deliver one event to two observations and check that only the first gets content.